The bot's stuck counter is named `stuckTicks`, but it does not count ticks. It goes up once per run of the periodic check, and the comment says runs are about 2 seconds apart. Anyone reading or tuning the pillar-up threshold can misjudge how long a bot must stand still before it starts building. Separately, the door-opening code names a location `infrontDir`, which reads like a direction. Both names should say what the values hold. Behaviour should not change.

Right now the bot's record stores `stuckTicks`. Each run of the check compares the current location with `lastLocation`. If the squared distance is under 0.1 in the same world, the counter goes up by one. Otherwise it resets to zero and `isBuilding` is cleared. When the counter reaches 2, the bot starts pillar-building, and it resets the counter once building is no longer needed. The existing comment calls these "two still runs in a row, about 2 seconds apart", so the value counts runs and not server ticks. Someone might read a threshold of 2 as two ticks. I'm renaming the field to `stuckRuns` in the record class and at every place this manager reads or writes it. That covers the increment, the reset, the threshold check, and the reset after building. Converting the value into real ticks would change timing, so I'm not doing that.

In the door-opening code, `infrontDir` is the bot's location moved one step along `dir`. It is a position, not a direction, so `inFrontLoc` is the better name. It is used to check foot level and head level for openable blocks. Both renames are purely cosmetic. I still need to search the rest of the project for other references to `stuckTicks` and make sure it compiles. No new test is needed beyond confirming that stuck detection and door opening behave exactly as before.